The A2021 request puts the transaction amount in TX_AMT as plain decimal text, so 123.45 is sent as "123.45". The field expects a fixed-width amount with two implied decimal places, zero-padded to 14 characters. Until that is fixed, hosts misread the amount.

Right now the general-to-request mapping in A2021Request fills TX_AMT with Double.toString(general.getTX_AMT()). That gives decimal text with a dot, neither scaled nor padded, so it never has the fixed layout the 28-hex-digit field needs. By the existing comment, the field has a 28-character width. So the value should be the amount in hundredths, with no decimal point, left-padded with zeros to 14 digits. For example, "12345" becomes "00000000012345". The other setters in this mapping stay as they are.

I scale by 100 and then use Math.round, not a cast, because doubles like 0.29 * 100 can land just under the integer and a truncating cast would lose a cent. String.format with %014d pads from a long. Several things still need a look. A negative amount would put a minus sign inside the width. Amounts past 14 digits would overflow the field. The hex encoding of the 14 characters probably happens elsewhere, so I should confirm that. Tests should pin 123.45 → "00000000012345", 0 → fourteen zeros, a whole number like 100.0 → "00000000010000", and a value such as 0.29 that exposes rounding.